The market code uses several different product types for the same data: some files use billing.SkuInfo and others use app.billing.SkuDetails. The store list and the data source that feeds it should all use the Play Billing library's SkuDetails, so products pass between layers without conversion or cast mismatches.

Right now MarketItemViewHolder imports billing.SkuInfo. It asks dataSource.getProduct(item) for one and uses its getPrice() as the action label. When there is no product, the label falls back to market_action_buy. The MarketDataSource interface also returns SkuInfo and takes a List<SkuInfo> in setProducts. SkuProcessor and SkuMerger cast their arguments to SkuInfo. Other view models and states already import app.billing.SkuDetails. So the same product travels under two names, and a stream stage that casts to the wrong one would probably fail at runtime.

I'm moving everything to com.android.billingclient.api.SkuDetails, the type the billing client itself produces. That is better than keeping a wrapper, because a wrapper needs mapping code at each boundary. In this view holder only the import and the local variable's type change. getPrice() stays, and so does the null fallback. The interface, the processor, the merger, their comments, and every implementation of MarketDataSource have to move together. I still need to check MarketFunctionModel.detailIdentity and keepFirstDetail. A test should check that a null product shows the buy string and that a real SkuDetails shows its price.